When a user confirms adding a Wahoo sensor, the app should then check the wheel size and warn about it, the same way the device-add screen already does. At the moment it only calls a bike refresh, so the warning never appears on this path. The sensor screen also needs to compile against the renamed alert dialog and bike APIs.

Right now the sensor-add flow opens an AppAlertDialog. Its title is the device's display name from WahooConnector, its message is the localized "SensorsAddMessage", and its buttons are No and Yes. In onPositive it schedules a callback that receives a MeterBaseActivity and calls Bike.refresh on it. The device-add screen does the same thing at the same point, but there it calls BikeStore.showWheelSizeWarning. That means a user who pairs a sensor here, which probably reports wheel speed, is not told to check the wheel size.

The simplest fix is to make this callback call BikeStore.showWheelSizeWarning(a) too, rather than adding a separate check here, so both add paths behave the same. I still need to look at whether showWheelSizeWarning covers whatever Bike.refresh did, or whether the refresh is still needed somewhere else. The dialog setters also move to setNegativeLabel, setPositiveLabel and setListener to match the renamed AppAlertDialog API. A test should confirm that choosing Yes leads to the wheel-size warning call and that choosing No does not.